The shared activity base classes use names that hide what they actually do. The per-activity helper type, the context-wrapping call and the static calls made from onCreate, onDestroy and onSaveInstanceState read like generic registration and state-saving bookkeeping, but each one does a specific job. That makes the lifecycle code easy to misread and hard to maintain. Every activity base should use names that say plainly what each call does, with no change in behaviour.

Right now BaseListActivity keeps a LifecycleHelper created through createHelper(), wraps its base context with BaseTask.wrap, and calls ActivityTracker.register in onCreate, ActivityTracker.unregister in onDestroy and ActivityTracker.saveState in onSaveInstanceState. Those names suggest the activity is put into and taken out of some registry, but that is probably not what the calls do. The onCreate call applies the label as the title. The onDestroy call works around an input-method leak. The save call puts a workaround extra into the bundle. So I'm renaming them to applyLabelTitle, fixInputMethodLeak and putWorkaroundExtra, the helper type to ActivityDelegate, and the wrapper to BaseTask.wrapContext. I'm renaming instead of adding wrappers so the misleading names don't linger.

The abstract createHelper signature changes too, so every subclass that implements it has to return ActivityDelegate. The same rename is needed in blBaseGgFrgWnd, StatefulFragment, TrackingRelativeLayout and ActivityTracker's own field and javadoc. The order of calls has to stay as it is. The helper is still created after super.onCreate and loadMetrics. putWorkaroundExtra still runs before super.onSaveInstanceState. fixInputMethodLeak still runs after the handler is cleared. Compiling all the subclasses is the main check. A test should confirm that the saved bundle still carries the extra and that the title is applied after onCreate.